The "you are in a call" guard on the mass record-video menu still goes through CallStateChecker, while other call code uses CallLauncher. The menu should use the same call-state check and the same "already calling" dialog as the other media menus, so behaviour stays consistent.

MenuFuncMassRecordVideo's onClick asks CallStateChecker.isInCall(). If a call is active it shows CallStateChecker.showInCallTip(context). Otherwise it goes on to record video. The call-handling code is being gathered into CallLauncher, which offers hasActiveCall() and showCallingDialog(context). The sibling menus (take photo, take video, pick video, mass pick video, mass camera photo) all move to that pair. Contact and forwarding screens move to startCallActivity with CallEntity. Leaving this one class on the old helper would split the in-call check across two places, and it may stop compiling if CallStateChecker goes away.

The fix is simply to swap the import and the two calls. The if/else shape and the non-call branch stay as they are. I am not adding a local check, because the point is one shared source of truth. A test should pin down two things. With an active call, clicking shows the calling dialog and starts no recording. With no call, recording starts as before. I still need to confirm that hasActiveCall covers the same call states that isInCall did.